The merge field class that handles bar codes and merged images still speaks the old field model. It reads its code and settings and builds its results through names the field base and the mail merge code no longer offer, so it falls out of the update and merge pipeline. It should behave as before, but on the current model. Outside a region it shows its «expression» placeholder. Type 1 loads an image. Other types merge the value as text, with the \b and \f text around it. Fields named as type 6302 are rewritten as 6301 display bar codes.

Today this element keeps its own range object and sets it directly from its range setter. It reads its code through getFieldCode() and the document's settings through getFieldOptions(). Merged values are wrapped in NumberValue, DateValue and TextValue, and an image result comes back as an ImageResult. When a 6302 field is rewritten, the type is set on this.range, and cachedValue and cachedNode are cleared. The merge region is read through getValue, dataSource, table and hasRows. None of this matches the field base it now sits on.

That base now owns the start, separator and end. It offers setFieldType, which sets the type code on the start, the separator if there is one, and the end. Its parseSource builds a FieldInstruction into this.instruction. The settings live in MailMergeOptions, and the value types are ParseResult subclasses: NumericNode, StringResult and DateResult. So I keep the behaviour and move every call over. The range setter becomes an override of initialize that calls super.initialize and then parseSource again, so the source, type and size follow the new range. The rewrite goes through setFieldType(6301) and getStart() rather than a private range field. The cleared caches become cachedResult and instruction. The overrides are renamed to getType and createProperties, and the image path returns a ShapeUpdateTask. I could keep a local range alongside the base's, but then two copies of the field chars could drift apart, so I drop it. The method that does the 6302 rewrite probably overrides the base's renderBarcode. Its own last step still clears instruction, just as the base version does.

The mapping from merged values to field values has to stay exactly as it is. Byte, Short, Integer, Long, Float and Double become NumericNode. BigDecimal goes through doubleValue and can lose digits. A DateValue is wrapped as it is, and a java.util.Date goes through DateValue.fromDate. A byte[] is decoded with the platform default charset. Anything else is turned into text, and when trimSpaces is set only spaces and tabs are trimmed from both ends. A null value gives empty text with hasValue false. The before and after text is added only for type 0, only when one of the two switches is set, and only when the value text is not empty. A removed element returns the plain result, now through isDisposed, and a region without rows goes down the existing branch.

Other pieces have to exist for this to compile. NumericNode needs a constructor that takes a double, and its toText should print whole numbers without a fraction. DateResult needs adding. Measure needs a no-argument constructor and parse(number, unit), which returns null for a unit it does not know. DateValue needs fromDate. FieldInstruction needs getArgumentText and getSwitchValue(name, required). The imagePattern match now goes through RegexMatch, matched, getGroups().getGroup(n).text, with the same group numbers: 3 for the presence check, 4 and 5 for the width, 6 and 7 for the height. ImageData.toBytes now takes the document rather than the root node. I still need to check that its other callers agree.

For the 6302 rewrite, the code text is kept when it already starts and ends with a double quote, and is quoted otherwise. The field stays in update mode 0 while the new code is written and goes to mode 1 afterwards.

Tests should pin down a few things. Outside a region, the placeholder reads "[«image:Photo»]" for \b "[" and \f "]". An image prefix gives the expected width and height. An integer, a BigDecimal, a Date and a null value each merge to the right text, with hasValue false for the null. Before and after text is applied only for type 0. After the rewrite, a 6302 field carries type 6301 on all of its field chars.